The adapter that forwards calls onto the JSON writer is very hard to read and review. It reaches straight into the writer's internals, whose fields and helper methods have one- or two-letter names, so the code and its comments speak of "q", "c", "f", "a0", "g" or "h". Nobody can tell what each step does without opening the writer and working it out. I want the writer's internals to carry names that say what they are, with every caller and comment using them. Output and error behaviour must stay exactly as they are.

Today most value methods in n3_2 cast `this.first` to JsonWriter and then call a fixed sequence of its members: `a0()`, then `g()`, then a write to `a`. Container methods read `c` and `b`, double `b` with `Arrays.copyOf` when `c` equals its length, store 1 or 3 at `b[c++]`, and write the bracket. `name` checks `q` and `c`, and the floating and Number paths check `f` before refusing NaN or infinities. Closing goes through `h(1, 2, ']')` and `h(3, 5, '}')`, and null goes through `C()`. The comments have to explain these letters in passing ("while q is set", "f set by setLenient"), which shows the names carry no meaning.

From how they are used, the meanings are fairly clear. `a` is the underlying output, `b` is the scope stack, `c` is its depth, `f` is the lenient flag, and `q` is the name held until a value arrives. `a0` flushes that pending name, `g` does the per-value separator and state work, `h` closes a scope, `C` writes null and `Z` writes an escaped string. I am renaming them to `out`, `stack`, `stackSize`, `lenient`, `deferredName`, `writeDeferredName`, `beforeValue`, `close`, `nullValue` and `string`. The names inside JsonWriter have to change together with every reference here, so JsonWriter itself changes as well. Anything else that touches these members needs a look too, because leftover references will fail to compile rather than misbehave quietly.

I considered adding accessor methods to JsonWriter and leaving the fields alone. That would leave two vocabularies in place and add indirection on paths that assign fields directly, such as `writer.stack = Arrays.copyOf(...)` and `writer.deferredName = name`. A plain rename keeps the adapter's direct access, which it clearly relies on, and keeps the change mechanical. I am also keeping the local variables `stackSize` and `stack` in beginArray and beginObject. They now match the field names, which makes the read-copy-write of the stack easier to follow.

Edge cases are about keeping behaviour identical. The order of calls matters. In `value(double)` and the Number path, the pending name is written before the finiteness check and `beforeValue` comes after it. I must not reorder these while renaming. The adapter's own `nullValue()` now calls `writer.nullValue()`. The receiver is the JsonWriter, not `this`, so there is no recursion, but that line is worth a careful look. The comment in beginArray still says endArray "passes 1 and 2 to h". That reference will go stale and probably wants updating to the new name.

The comment on `name` should describe the rule in the new terms. A second name is refused while `deferredName` is set. A name is refused with "JsonWriter is closed." when `stackSize` is zero. A null name still throws "name == null". The lenient comments change the same way, and `setLenient` assigns `lenient`.

Tests should show that nothing observable moved. I would check nested arrays and objects and their exact output, and nesting deeper than 32 so the stack-doubling branch runs. I would check that two `name` calls in a row give IllegalStateException, and that `name` on a closed writer gives the closed message. NaN and Infinity should be refused by both the double and the Number overloads unless `setLenient(true)` is on. Null strings, Booleans and Numbers should produce `null`, and the pending name should appear before each value.